In NotificationHelper's toolbar notification, the local holding the highlighted "one touch" label is called ramUsage, but it has nothing to do with RAM usage. Rename it so the code says what it holds, with no change to what the notification shows or does.

Right now the toolbar notification code takes the notify_one_touch string and wraps it in a font tag with color #0477ff. It then passes the result as the format argument to notify_toolbar_title to build the body. That wrapped value sits in a local named ramUsage. The name misleads anyone reading it into thinking a memory figure goes into the title. Naming it after its contents, oneTouch, fixes that. I considered inlining the expression into the getString call, but a named local keeps the HTML wrapping easy to read. It also matches the descriptive renames being made elsewhere, such as candidates and debuggable.

This is only a rename of a local variable, so both of its uses change together and nothing else in the method changes. The intent with action "action_active_notify_toolbar" stays as it is. So does the PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT. No new test is needed. If an existing test checks the body text, it should still pass unchanged.